Many Robolectric screen tests repeat the same two lines to put a logged-in token into the app's own token store. Each test casts the application to BaseApp, pulls the Hilt AppComponent, casts its tokenRepository and calls saveToken inside runBlocking. Every test has to import the app's internal types just for this. We want one shared way for tests to do it, so each test says only what it means and the store lookup is kept in one place.

Right now each test, BonusTopupTest among them, reaches into the Hilt graph itself. It casts RuntimeEnvironment.getApplication() to BaseApp, casts generatedComponent() to AppComponent, casts tokenRepository.get() to TokenRepository and calls saveToken(token) under runBlocking. That means every file imports TokenRepository, AppComponent and RuntimeEnvironment, and every file repeats the same brittle casts. If the component or repository ever changes, each copy has to be fixed on its own. The standin package already holds shared test helpers such as logIn, idle and click, so a saveAppToken helper belongs there too.

Some callers have only the raw token string, and others, like the GamePage and affiliate tests, have the logged-in player. So I want the helper to take either a token or the player, and in the player case read player.tokens.readToken() itself. The helper must still block until the save finishes, because MainActivity is built right after and has to find the token already stored. In this file I call saveAppToken(token) and drop the now-unused imports. The tests that already exist are the check: they only pass if the app opens logged in.